Several files import classes under local aliases, for example FeedDao imported as RssFeedDao. Readers then see a type name that exists nowhere in the library, which makes searching for usages and navigating the code harder. Every reference should use the real class name.

In this widget service, FeedDao from com.belmerix.news.lib.db is imported as RssFeedDao. That alias appears twice: on the injected lateinit field in NewsFeedAppWidgetService, and on the constructor parameter of FeedEntryViewsFactory. Searching for FeedDao therefore misses these spots, and a reader may think a separate RssFeedDao type exists. The fix is to import FeedDao plainly and use that name in both places. No other import in this file's shown section uses an alias. I am keeping the field and parameter name rssFeedDao, since renaming it would spread into call sites without improving clarity about the type.

The same aliasing appears in the widget activity, UserViewModel, the notification worker, CustomContentHostImpl (ContentAdapter, EventTracker) and SingleRssFeedActivity (AdRecyclerFactory, ArticleSpacingDecoration), so I am updating those too. Before dropping an alias, I still need to check that no other imported class in the same file shares the simple name. This is a rename only, so behaviour stays the same. A clean compile and Hilt injection still resolving for the service are the checks that matter.